The Robolectric tests for the main, import, export and info screens carry short tag comments such as "// M1, M11", "// I2", "// E1" or "// H3" above their test methods. They are opaque labels. Nothing in the code explains them, and they add noise rather than meaning. The test method names already describe the behaviour each test checks in plain words, so the tags don't help a reader. They can also drift out of step as tests are merged, split or renamed. The tests should stand on their descriptive names alone, with no behaviour change.

Today each test in MainActivityTest starts with a comment like "// M2" or "// M9" directly above @Test. One of them covers two codes at once: "// M1, M11" sits above launchShowsTheSavedNameOnGreenWithTheScreenKeptOn. Several methods share a code, such as "// M3" on both gpsOffAsksToEnableItAndShowsTheCross and gpsOnSearchesUntilTheGpsStops. ImportActivityTest, ExportActivityTest and InfosActivityTest follow the same scheme with I, E and H prefixes. The codes are probably references to some requirement list. Nothing inside these test files defines them, so a reader can't tell what "M10" means without looking elsewhere.

The real issue is that the method names already carry the meaning. anAdIsShownAtLaunchAndOnReturnFromTheBackgroundOnly or pauseStopsTheGpsAndSensorAndResumeForgetsTheOldFix tells a maintainer exactly what is verified. A code next to that name is redundant at best. At worst it misleads once someone moves or splits a test and forgets to update the label. The shared and combined codes show how loose the mapping already is.

I considered replacing each tag with a one-line prose description. That would mostly restate the method name, which is the duplication I want to avoid. I also considered keeping the codes and documenting them at the top of each class. That only helps if the codes serve a purpose the rest of the project needs, and I'd still want to check whether any document or tool refers to these labels before dropping them. If nothing does, deleting the comments outright is the simplest result. Converting them to a JUnit annotation such as a category tag would add structure nobody has asked for.

The work is purely comment removal, so the edge cases are about not touching anything else. Only the code comment lines go. The @Test and @Config annotations stay, for example @Config(qualifiers = "fr-rFR") on otherLocalesUseMetersWhateverIsStored. Helpers between tests, such as the one that adds the orientation sensor through ShadowSensor.newInstance, stay as they are, as do the blank lines separating methods. The hunk headers show line numbers shifting by one per removed comment, which fits nothing else moving.

The same cleanup has to happen across all four test classes, or the tags will look half-abandoned. In MainActivityTest that covers every tagged test, M1 through M12. ImportActivityTest loses I1 and I2, ExportActivityTest E1 and E2, and InfosActivityTest H1 through H3. Those other classes call shared helpers like MainActivityTest.text and MainActivityTest.saveFriend. Those are unaffected, since only comments change.

No new test is needed because no behaviour changes. The check is that the suite still compiles and every test still runs and passes as before, with the same method names so any reports or filters keyed on them keep working. After the edit, a quick search of the test sources for the old M, I, E and H tag patterns would confirm none were missed.